The intelligent-result handling in CheckResultUtils casts each value from getIntelligentResultMap() to String, even though the map already returns String. The casts clutter the code and hide the real types. They should go, and the results and the 超量程/HI/LO flag handling should behave exactly as before.

For each key, the loop adds the map's value to valid whenever the map exists, even if that value is null. It then checks whether the value equals "超量程", "HI" or "LO" and, if so, copies it into temp. Every access is wrapped in a (String) cast. Since valid.add and the equals checks accept the value without a cast, the map is probably typed with String values already, which makes the casts redundant noise. The same cleanup is happening elsewhere: the defaultMap cast in NetAdapter, the getBirAgeSex cast in MyInfoView, and the DoctorStudioBean cast in PacketAdapter, whose import then goes unused.

I'm only dropping the casts. I'm not restructuring the code, for example by reading the value once into a local. Behaviour stays identical. A missing key still yields null, which gets added to valid, and the equals call on that null still throws, which the existing catch logs. I'll confirm the declared generic type of getIntelligentResultMap so the code compiles. A test should check that flag values end up in temp and that a null entry keeps valid aligned with code and value.